On the new-order offer screen, the 60-second countdown keeps running after the screen is destroyed. It can still fire its tick and finish callbacks against a dead activity. A failed order update that carries only an error string resource, with no error message text, also shows the user nothing. The screen should stop its countdown when it goes away, and it should always show the update failure.

The offer countdown in NewOrderActivity is created as an anonymous CountDownTimer(60000, 1000) and never stored. Nothing can cancel it. If the activity is destroyed early, for example when the driver answers, leaves the screen or rotates it, the timer keeps ticking. On finish it still tries to close the screen. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. This matches the approach being taken for the splash handler and the ongoing-orders adapter timers. Cancelling in onDestroy rather than onPause keeps the offer alive while the screen is only briefly backgrounded.

In the updateOrder observer, a result with no errorMessage but an error resource id currently falls through silently. The success branch is skipped, so the user gets no feedback. I'll add an error branch that shows getString(result.error), as LoginActivity does. A test should probably check two things: that destroying the activity mid-offer runs no further timer callbacks, and that an error-only update result shows a toast.